When a user logs out from the settings screen, the shopping cart fetched at login stays stored locally. The next person to log in on the same device can then see the previous user's cart. Logging out should clear that cart along with the other session data.

Right now quit() nulls MainActivity.instance.userInfo, clears MainActivity.instance.addresss, and removes the saved credentials from the "test" SharedPreferences so there is no auto-login. The cart, though, sits in the local database behind GouWuDao/OpenHelper, probably filled when the user logs in. Nothing in quit() touches it, so its rows outlive the session. I'll call GouWuDao.getGouWuDao(new OpenHelper(this)).deleteGouWu() alongside the other clears. I'm choosing this over clearing some in-memory list because the cart is persisted and an in-memory clear wouldn't stop it reappearing. I'm also updating the comment above quit() to mention the cart.

I still need to check a few things. deleteGouWu should wipe every row and not just one item. The cart screen may cache its list and need a refresh after logout. Login should repopulate the cart cleanly. A test should log in, log out, log in as another user, and confirm the cart is empty or belongs only to the new user.